The JavaDoc parser has local variable names that read awkwardly or hint at something that isn't there. `parametersNames` is ungrammatical, and `ch1` suggests there is a `ch2` when there is only one character variable. The names should read naturally and be consistent so the parsing loops are easier to follow. Behaviour must stay exactly the same.

In the method that collects parameter names, the result list is called `parametersNames`. The current character is called `ch1`. The loop reads characters from `tailStr` until it reaches a comma or a closing bracket, adds the substring up to that point, and stops once the character is ')'. In `parseParameterTypes`, another `ch1` walks the first token up to its '('. There is no second character variable in either method, so the "1" is noise. The plural "parameters" in `parametersNames` is just a typo for `parameterNames`. I rename these to `parameterNames` and `ch`.

This is a pure rename of locals. Each variable is scoped to its own method, so neither `ch` declaration can shadow or clash with the other. I need to change every use: the declarations, the `for` header's three clauses, the `if (ch == ')')` check, the `add` call, the return, and the `while` loop and its reassignment. Nothing outside these methods refers to them, and the signatures stay the same.

I'm making the same kind of cleanup in `RegTestRunner`, where the loop variable `string` becomes `key` and `testcaseas` is fixed. Existing parser tests should pass unchanged. It's worth checking that a signature with several parameters still yields the same name and type lists, because that is what these loops produce.